The reader view model exposes its live data under unclear names such as loadingLiveData3, bulkOrderLiveData and booleanLiveData. Its cid field also means something other than the chapter id that sits beside it in the intent-parsing code. This makes the reader flow hard to follow. The fields should be renamed so each name says what it holds, with no change in behaviour.

ReaderViewModel2 holds a long list of MutableLiveData fields named after their type or given a number, like loadingLiveData3 and booleanLiveData. It also has a cid field that is really the end-recommend config id, and a local cid in the intent parsing shadows it. I am renaming them after their meaning: loadingLiveData3 becomes loadState, bulkOrderLiveData becomes buyInfo, booleanLiveData becomes recommendSwitch, xRecommendLiveData becomes recommendData, and pushBookLiveData becomes retainData. The cid field becomes recommendId, and a couple of methods get clearer names. A deprecated alias or a wrapper would keep the old names alive, so I am doing a plain rename instead.

In this download task the loading flag still goes false in the error, success and no-stored-chapter paths, and buyInfo gets the order info under the same conditions as before. Every caller has to move with the view model: ResetLoadingRunnable, ChapterOrderCallback, ChapterOpenTask, PushBookCallback, LoadRecommendTask, StrategyConfigCallback, and probably the activity's observers, which I still need to check. There is no behaviour to test beyond a compiling build and the loading spinner still clearing on each download path.